In TrainingSettingsRow, the setters for the format provider and the value-changed callback both name their parameter `value`. That reads as if they take the row's numeric value, which is misleading. Rename the parameters so each name says what is actually passed in.

Right now setFormatProvider takes a ValueFormatter and setOnValueChanged takes a ValueChangedCallback, and each stores its argument in the field formatProvider or onValueChanged. Both arguments are called `value`. In a widget that steps a numeric value up and down through increment and decrement listeners, that name suggests the setter takes the number itself. Anyone reading the code, or seeing parameter hints in an IDE, could be confused. I'll rename them `formatter` and `callback` to match their types.

This is purely a rename. The parameter types, the fields being assigned and the method signatures as callers see them all stay the same. Java call sites don't depend on parameter names, so callers should compile unchanged. Any Javadoc or @param tags that mention the old name would probably need updating, though I see none on these two setters. No behavior changes, so no new test is needed; the existing build and tests only have to keep passing.